The binding class for the product list item layout, `item_product`, is named `ProductItemBinding2`. That name does not follow the layout-derived naming the other item bindings use, and it is confusing to find. Rename it so it matches its layout, and keep the product list adapter compiling and binding rows exactly as before.

`ProductsAdapter` inflates `R.layout.item_product` through `DataBindingUtil.inflate` in `onCreateViewHolder`, which returns a `ProductItemBinding2`. In `onBindViewHolder` it fetches the same binding with `DataBindingUtil.getBinding` to set a `ProductViewModel` and call `executePendingBindings`. The odd "2" suffix is unclear. Neighbouring item bindings are named after their layout, such as `ItemFilterBinding` for `item_filter`, so this one should be `ItemProductBinding`.

The rename has to reach the abstract binding class and its constructor, the `ItemProductBindingImpl` subclass, and the import and `item_product` entry in `DataBinderMapperImpl`. Without those, `DataBindingUtil` would hand back an object whose type the adapter can't cast. In the adapter only the two local variable types change. The layout ID, the view holder setup and the loading-row branch stay the same. Other users of `ProductItemBinding2` in the project still need a search. A test should inflate a product row, bind it, and check the binding resolves as `ItemProductBinding` with the product set.